The bitmap-ready callback interface has the unclear name BitmapCallback2, and a second interface with that same name lives in another package. Callers pick one or the other, which is confusing and makes it hard to pass one callback where the other is expected. The filter code should use one callback type with a descriptive name.

FilterTask holds its result receiver in a public field typed as app.filter.callback.BitmapCallback2. FilterRunnable, FilterProcessor.start2, FilterUtils.RecyclingCallback and AdjustFragment's ResultForwarder use that same type. FilterAdapter and OverlayEditFragment instead import app.filters.callback.BitmapCallback2. FilterAdapter's CallbackWrapper is documented as adapting to what FilterProcessor takes, so having two same-named types is probably a source of mismatches, or at least of confusion. Two names with a trailing digit also say nothing about the role. I will make a single interface in app.filter.callback with one method, onBitmapReady(Bitmap), and point every user at it. I will also make app.filters.callback.BitmapCallback extend it, so thumbnails keep fitting wherever a ready callback is wanted.

I am renaming rather than keeping an alias, because an alias would leave both names in use. The old interface files still need to be removed, and I still need to search for any remaining references. FilterTask's behaviour stays the same: the callback still gets the result on the UI thread. A test should check that a FilterAdapter or FilterFragment wrapper can be passed to FilterProcessor.start2 and that onBitmapReady receives the bitmap.